The shortcut icon method in ShortcutHelper keeps its bitmap in a local named mIcon and the icon resource in mRes. In this codebase the m prefix marks member fields, so these locals look like state shared across the class when they are not. The same mislabeling, along with vague names like i2 and appInfo2, shows up in other classes. The goal is for local names to say what they hold, and for field-style prefixes to be kept for real fields. Behaviour must not change.

Right now the method builds a string icon from three sources in turn. First it takes the bitmap from EXTRA_SHORTCUT_ICON. If that is missing, it tries the ShortcutIconResource from EXTRA_SHORTCUT_ICON_RESOURCE, resolved through getResourcesForApplication and getIdentifier. If it still has nothing, it uses the activity icon from getActivityIcon. One bitmap variable carries the result through all three steps, and at the end it is encoded with ImageUtil.bitmapToString. The trouble is only in the names. mIcon and mRes are locals that use the member-field prefix, which misleads anyone reading the class. So I am renaming them to iconBitmap and iconResource. Those names also keep apart the two different things that feed the icon, the bitmap and the resource reference.

The rename has to be complete. The variable is reassigned inside the resource branch and again in the activity-icon fallback, and it is null-checked three times, so I must not miss a single spot. Nothing outside the method refers to these locals, so no callers are affected. I am leaving the control flow exactly as it is. That includes the early encode in the else branch, the second encode at the end, and the printStackTrace handling. The point here is readability only, and the comments that explain the fallbacks should still be correct afterwards.

The same clean-up goes through the related classes. AddPieItemDialog gets clearer lambda parameters and intent names. ApplicationPickerDialog renames its field to mDialog, renames appInfo2 to launcherEntry, and drops redundant casts on findViewById. HaloHelper renames m-prefixed locals to iconMargin and bubbleSize. Since behaviour is unchanged, a test should just confirm that the order of sources still holds: an intent bitmap wins, a valid resource comes next, and the activity icon is used only when both give null. An empty string comes back when no source produces a bitmap.